In AccountProjectFragment, the helper that reloads the first page is called `refresh7`, which says nothing about what it does. The setup helper is called `registerListeners`, yet it builds the adapter and the pull-to-refresh setup. Both should have names that describe their behaviour, so readers and the refresh listener's docs make sense. Behaviour must stay exactly the same.

Today `refresh7` sets `page` to 1 and calls `loadData(false)`. With isLoadMore false, the callback replaces the list instead of appending to it. The name is unclear. `registerListeners` is called from onCreateView after `ViewUtils.inject` and runs `initAdapter` and `initRefresh`. That is view setup, not just listener registration. I'll rename them to `reload` and `initViews`. This is a pure rename: the bodies, the call order in onCreateView and the public `refresh()` override all stay as they are. `refresh()` keeps delegating to the renamed method.

`refresh7` is package-private and final, so other classes can call it. AccountProjectRefreshListener's onPullDownToRefresh calls it, and its class Javadoc names it, so both need updating. I should still search the package for other callers before renaming. There is no new behaviour to test. A compile check is enough, plus a quick check that pull-down and `refresh()` still reset to page 1 and replace the list.